Two test classes each build the shop's "playerInformation" save record on their own: 48 ints written through a data stream, each with its own IOException handling. This duplicate code can drift out of step. The wanted outcome is one shared way to seed that record, so each test only states the values it cares about.

LevelTest.save loops 48 times and writes the chapter at index 27, the stage at index 28 and zero everywhere else. BattleTest.save fills a 48-int array with the fighter's stats at indices 3–5 and 15–17, then writes that array. Both wrap a ByteArrayOutputStream and DataOutputStream, call SaveStore.save("playerInformation", ...), and turn IOException into RuntimeException. The record layout of 48 ints lives in two places. Phone is already the shared test harness both classes use, so I'm putting a static saveRecord(int[] values) there. It writes 48 ints, takes values[i] while i is below values.length and writes 0 after that, then hands the bytes to SaveStore.

Callers then pass only as much of the array as they need. LevelTest passes 29 ints with 27 and 28 set. BattleTest passes 18 ints. The io imports and the SaveStore import come out of both tests. The padding rule needs care. A short array has to end up as exactly the same bytes as the old full-length writes. An array longer than 48 gets cut off at 48. The existing level and battle tests already cover this, because they read the seeded record and should still pass unchanged.